The flag renderers cast the level's game time to float before adding partialTick when setting up block entity animations. Java already promotes the sum to float, so the cast is redundant noise. Every renderer should drop it without changing animation timing.

Each renderer calls setupBlockEntityAnim with an explicit (float) cast on m_46467_(), the long game time, and then adds partialTick, which is a float. In Java, long plus float already widens the long to float before the addition. The cast therefore changes nothing: the argument is the same float value either way. It only adds clutter, and it invites readers to think the cast is doing something. I drop it in this renderer and apply the same edit to every flag renderer that uses the pattern, so they stay uniform.

This is purely a readability cleanup. It does not change precision. The nearby comment about float losing partialTick at large game times describes the same float expression before and after, so I leave that comment as it is rather than overstate this edit. Other renderers with the same cast still need a search so none are missed. A test should confirm that, for a given game time and partialTick, the value passed to setupBlockEntityAnim is bit-identical to what the cast form produced.